The Robolectric UI tests call the generic screen helpers (following to the next started activity, reading a view's text, typing into a field, grabbing the latest dialog) on the journey-steps helper class, next to app-specific flows like signing in or opening the "me" tab. That mixes two kinds of helper in one place and makes tests harder to read. The generic helpers should be reached through the host-level test utility that already provides click and the last toast, and every test should use them from there.

Right now the tests split their helpers across two classes. Host already supplies click, lastToast and backend. Steps supplies app journeys such as signIn, meTab, PASSWORD, row and clickItem. But Steps also holds next, text, type and dialog, and those carry no app knowledge. next takes the current activity and the expected class and returns the started activity. text reads a view by id under a root. type fills an EditText. dialog returns the latest dialog. Because of this, a single line like the repayment period check calls Steps.text on a row that came from Steps.row, while the click next to it goes through Host.

The fix is to make Host own next, text, type and dialog. Then Steps keeps only what knows about this app's screens. I am leaving row and clickItem on Steps for now, since they appear in the same tests and this change is only about moving those four helpers. In CouponTest the calls to move are the four next calls (including the two whose return value is ignored, after rules and coupons finish) and the two text assertions. MessageTest, SettingsTest, RepaymentTest and the other suites need the same switch. Steps.PASSWORD keeps its current home.

The helpers have to keep the same signatures and behaviour, so no assertion changes meaning. The existing tests are the check. After the call sites move, I still need to look at whether anything else refers to the old Steps versions, and then delete those versions so no test can go back to them.